The touch callbacks that TouchImageView calls on its handlers are named as if they were about effects: onDone, onCancel and setBusy. They really mean a touch starting, moving and ending, and a second finger cancelling it. This makes every marker, crop, paint and layer view hard to read and easy to misuse. The callbacks need names that match what they mean.

TouchImageView currently calls onCancel and then onDone on ACTION_DOWN with one pointer, and onDone on each ACTION_MOVE. It calls setBusy(true) when a second finger arrives and setBusy(false) on ACTION_UP. In CroppableMoveMarkerView, onCancel picks which crop edges are grabbed, onDone moves them, and setBusy clears horizontalDrag and verticalDrag. The javadoc then has to explain "a later onDone moves nothing", which reads backwards. The EffectCallback doc still talks about finishing, cancelling and busy state. The cause is only naming. I rename the three methods to onTouchStart, onTouchMove and onTouchEnd(boolean cancelled) rather than adding a separate touch interface alongside the old one, because every implementer already uses them only for touch.

Behaviour must stay identical. The order on down is still start and then move. EffectPaintView's flag now means cancelled, and it still drops buffered points when true. The crop view still resets both drags on any end, cancelled or not. All implementers must change together: MoveMarkerView, CroppableMoveMarkerView, EffectPaintView and LayerImageView, plus their comments. Any other callers of the old names still need a look. A test should check that a second finger ends the touch with cancelled true, and that a move after the end leaves the crop edges where they are.